The view-binding classes in the photo library, such as the local photo media holder and the country header and footer, refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names are not how Java source reaches the nested resource classes of the generated `R`, so the bindings probably fail to build. They should reference the library's resources in the ordinary way so they compile against the generated `R`. Binding and inflation behaviour must stay exactly as it is, including which missing view is reported when a lookup fails.

Today `HolderLocalPhotoMediaBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. `bind` walks ten child lookups through `ViewFinder.findChildView`: `flSelect`, `ivPhoto`, `llBottomTag`, `llTopTag`, `tvBottomTag`, `tvBottomTagIcon`, `tvSelectInner`, `tvTopTag`, `vSelectOuter`, then `vSelectionMask`. It reassigns the local `int id` just before each lookup, so the first null decides what the failure reports. `inflate` inflates `holder_local_photo_media` unattached and adds the view to `viewGroup` only when `attachToParent` is true. None of that logic is wrong. The problem is only how the resources are named.

The cause is the dollar form. `R$id` is the binary name of the nested class `id` inside the generated `R`. Java source has to write that nested class as `R.id`. An import of `R$id` only resolves if a top-level class with that exact name exists, and the resource generator probably does not produce one. So every file that uses this pattern should fail to compile. The sibling bindings have the same imports: the country header and footer, the edit-person header, the selected preview, the date header and the filter item. They all need the same treatment, and any further binding classes using the dollar names still need a look.

I'll import `com.welririx.trimphotolib.R` and write `R.id.flSelect`, `R.layout.holder_local_photo_media` and so on. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.flSelect`. That is a trap here. `bind` already declares a local `int id`, and in Java a variable obscures a type of the same simple name. So `id.ivPhoto` would be read as field access on an int and would not compile. Qualifying through `R` avoids that collision and keeps the local's name. Keeping the name matters because the comments describe `id` as always holding the current id.

Behaviour must not shift. The order of lookups, the reassignment of `id` right before each one, and the casts all stay as they are. So do the uncast `View` lookups for `vSelectOuter` and `vSelectionMask`, the constructor arguments and the unattached inflate followed by an optional `addView`. The edit is purely a change of symbol reference. The integer values come from the same generated class, so the failure path should still name the first missing id exactly as before. The country and edit-person header bindings keep their single-lookup shape, and the filter item keeps its four-step chain.

For verification, the first check is that the library module compiles with these bindings. Beyond that, a test should inflate `holder_local_photo_media` through `inflate` and confirm that all ten fields bind. It should also confirm the root is the `FrameLayout`, and that with `attachToParent` true the view ends up as a child of the parent exactly once. A second test should pass a view lacking only `vSelectionMask` and check that the failure names that id. That proves the ordering and the reassignment of `id` survived. A similar check on the date header, with both children missing, should still report `tvDate`.